The left and right arrow handlers on the home screen store the carousel's current position in throwaway locals (currentPosition, currentPosition2) that are used exactly once. This is clutter. The handlers should read the position inline, as part of a wider tidy-up of redundant locals, and scrolling should behave exactly as before.

In onClick, the iv_left and iv_right cases each read mRecyclerView.getCurrentPosition() into a local and pass that value minus or plus one to smoothScrollToPosition. Each local is read only once. Because both cases share the switch's scope, the second one needed an awkward name, currentPosition2. Folding the call into the argument removes both names and the naming clash without changing what runs. The position is still read once per click, and the scroll target is still one less or one more. The same cleanup is being applied in the sibling classes (inlined returns, dropped unused variables, redundant casts), so this keeps the style consistent.

I am not adding bounds checks. Clicking left at position 0 still asks for -1, and clicking right at the end still asks for one past it, as it does now. Whether that misbehaves depends on how the recycler view handles out-of-range targets, and that still needs a look, separately from this change. Since behaviour is identical, the check is simply that left and right clicks move the carousel by one item, as before.